Two problems in the live room announcement view. First, tapping the task banner opens a broken page: the JSON of extra info is stuck onto the URL raw, and each tap appends the parameters again to the stored banner URL. Second, when online-member updates come quickly, the throttled refresh fires at the wrong moment. It should land about 3 seconds after the last refresh.

In the task banner click handler, the code builds a JSONObject with host_id and page_type. It then concatenates "&fullscreen=1&other_info=" plus the raw JSON text onto chatBannerJson?.task_url and writes the result back into task_url. That has two effects. The braces, quotes and colons of the JSON go into the query string unescaped, which can break parsing on the web side. And because the field is changed in place, every later tap appends the parameters again. I'll build the URL in a local value and leave the model untouched. The JSON string gets URL-encoded with URLEncoder in UTF-8, so a new import is needed. One edge case stays: if task_url is null, the concatenation gives "null&...". Whether the banner can be shown without a URL still needs a look.

For member refresh, when member_cnt is at least 8 and timeInterval is at most 3000, the code schedules refreshMembersRun after timeInterval. That waits for the elapsed time, not the remaining time. A quick second update then refreshes too early, and a late one waits too long. The delay should be 3000 - timeInterval, so the refresh lands at the 3-second mark, and the comment changes to match. At timeInterval exactly 3000 the delay becomes zero, which is fine. A test should check that a 1200 ms interval schedules 1800 ms, and that the banner URL holds an encoded other_info and does not grow over repeated taps.